The unpaid/failed-payment order list in FailedPayListFragment uses the adapter under its old name, PayFailOrderAdapter. Other screens are moving to a consistent naming for the unpaid-order adapter. This fragment should follow, so the project builds and every unpaid-order list shares one adapter.

FailedPayListFragment imports com.pritatia.iafc.adapter.PayFailOrderAdapter. It declares the orderAdapter field with that type and builds it in onCreate with getActivity(). The adapter is being renamed to UnpayOrderAdapter across the project. FailPayFragment and the new paging test are being switched to the new name. This fragment has to switch too, or it will still point at a class name that no longer exists. Wrapping the old name, or leaving an alias, would just keep two names for the same thing, so I update the reference directly.

Only three things need to change: the import, the field type and the constructor call. The getActivity() argument and the DAO setup right after it stay as they are. The adapter is probably a straight rename with the same constructor and API, but I still need to confirm that the other places in this fragment that use orderAdapter compile against it. The paging test already builds UnpayOrderAdapter with an activity and checks its counts through refreshes. For this fragment, a successful compile is the main check.